Our money, order and system message screens all share one paged list, but each screen still has to hand the list a positional array of title, content, time and link, and each of the three message types repeats the same five fields and getters. That is easy to get wrong: a swapped index shows the time as the title or opens the wrong link, and nothing catches it at compile time. I want the list to read a message's title, content, time and link directly, and the three message types to share one definition. Screen behaviour should not change.

Right now MessageListActivity is generic over any T and asks each subclass for fields(T), a String array it indexes by position. Index 0 is the title, 1 the content, 2 the time and 3 the link. The adapter uses the first three for tvTitle, tvContent and tvTime. The click handler checks index 3 with AppUtil.isEmpty and, if a link is present, calls WebViewApi.openPage with the link and the title. MessageSystemActivity and MessageOrderActivity each build that array by hand from the same getters. The root cause is that MoneyMessage, OrderMessage and SystemMessage are unrelated classes, each declaring msgid, title, content, time and link with identical getters, so the base class has no common type it can call into.

I could keep fields() and only tidy it up, but the duplication in the entities would remain, along with the untyped array contract. Instead I'll pull those five fields and getters into an abstract ListMessage in the entity package and have the three message classes extend it with empty bodies. MessageListActivity then bounds T to ListMessage, calls getTitle, getContent, getTime and getLink directly, and drops the abstract fields(). The subclasses keep only load(int page).

The fields become private members of a superclass. Whatever parses server responses into these classes probably handles inherited fields, but I need to confirm that, or the lists will come back blank. Every subclass of MessageListActivity must drop its fields override, or the @Override annotation will fail to compile. That includes any money message screen, which still needs a look. The empty-link check and the openPage arguments keep their meaning. A test should confirm that each screen still shows title, content and time in the right views, that tapping a message with a link opens it under its title, and that tapping one with an empty link does nothing.